In the home header, when an agent's icon fails to load, it is supposed to switch to the default icon. Today the broken image stays on screen, because recording the failure does not make the header re-render. The fallback should appear as soon as an icon fails, and it should stay for as long as the component lives.

Right now `brokenIcons` is a plain `Set<Number>` created in setup. `markIconBroken` adds the failed id to it, and `iconSrc` returns `default__7` when the id is in the set or the source is empty. The set is not reactive, so adding an id changes nothing the template depends on, and `iconSrc` is not called again. The failed image therefore stays until something else happens to trigger a render. I'll make it a reactive `ref<UTSArray<Number>>`, following the `ref<UTSArray<...>>` pattern that `agents` already uses. The lookup then uses `value.includes`, and the mark step uses `value.push` behind an `includes` check. That check keeps duplicate entries out of the array if the same icon fires `onError` more than once, and it avoids a pointless push. A reactive Set might work too, but an array ref matches the existing style and is more likely to be tracked reliably.

Ids are only ever added, which matches the comment, so a recovered icon still shows the fallback. A test should fire `onError` for one agent and check that its `src` changes to the default icon without any other state change. It should also check that other agents keep their own icons, and that a second error on the same id leaves the array with one entry.